The class that reports a missing required view has an unclear, numbered name, ErrorLogger3. Nothing in that name says what it is for, so readers of the many screens that call it can't tell what it does. It should have a name that states its purpose, used the same way everywhere.

In ChromaKeyCameraActivity, the view-binding routine reaches one final call only when a required view lookup fails. That call is ErrorLogger3.log with "Missing required view with ID: " plus the resource name of i. Many other screens use the same pattern, including the settings, home, share, trim and background activities, a dialog and a custom view. They call it through log, fail, report or reportError. The class exists only for this, so I'm renaming it MissingViewReporter. I'm keeping every method name and message unchanged, which means behavior stays the same. I'm not merging the differently named methods, because that would touch behavior at each call site.

The rename has to reach every import and call. It also has to reach comments that name the old class, like those in SettingsActivity and HomePageActivity. The class file itself needs renaming too, and it's probably not the only file not yet checked. The real check is that the project compiles with no leftover ErrorLogger3 references. A test could also assert that a missing view still produces the same message text.